The FAQ list adapter still reads each item's answer from a field called `context`, which is a misnaming of "content". The FAQ item's answer field should be called `content` and read under that name. The adapter should also drop its redundant view casts, matching the cleanup being done across the customer-service pages.

The FAQ adapter's getView inflates bfcs_view_faq_item and fills a ViewHolder with four views, each wrapped in an explicit cast on findViewById. With the generic findViewById those casts are redundant, so I drop them. The same cleanup is happening in the chat and photo-picker screens. The item's answer is read from `item.context` and trimmed before display. That name is misleading, since it is the FAQ content, not an Android Context. I want the field on the FAQ item type named `content` and read here as `item.content`.

Renaming the field means every other place that fills or reads it must follow, probably the code that parses the FAQ response. I still need to check that, because a mismatch would leave content null. The trim call still throws on a null content, and the comment should say so under the new name. A test should load an FAQ item and check that its content text appears in tvFaqContent, trimmed.